Exporting an input mapping closes the destination stream inconsistently: it is closed inside the copy and then closed again by hand, and it is covered by that protection only when the mapping file exists. The stream should close exactly once on every path, with unchanged success and error behaviour.

Right now, once `contentResolver.openOutputStream(fileUri)` returns a stream, the `use` block wraps the stream only inside the `if` condition. That block runs only after `mappingFile.exists()` is true. Then `outputStream.close()` is called again on both the success and failure branches. So a successful or short copy closes the stream twice, and a missing file relies on the manual close. If anything before the `use` block throws, such as building the `File` or the `exists()` check, the stream is never closed. A second close on a content-provider stream is probably harmless, but it is redundant and easy to break.

I will put `outputStream?.use` around the whole body. That replaces the null check and drops both manual closes, so one scope owns the stream. The condition then only wraps the `FileInputStream` in its own `use` and compares the copied byte count with `mappingFile.length()`. Returning from inside the inline lambda still exits the enclosing function, so a full copy still returns early. A missing file or short copy still falls through to the error message, and exceptions still reach `onReceive.setDefaultImpl(e)`.

A test should check that the stream is closed exactly once in four cases: a full copy, a missing file, a short copy, and a copy that throws. It should also check that only the full copy skips the error path.